The educators positions view model no longer lines up with the shared code it depends on. The visit entity's order field, the base view model's progress flag on its async helper, and the face-cropping helper's parameters have all been renamed. Until this view model follows those names, the project does not build. It should use the new names without any change in behaviour.

Today this view model still uses the old names in six places. It fills the visit entity with orderNumber = it.order_id when it maps the server response. It calls runAsync with a progress argument: true in syncData, false in the passport sync, in the nested save, and in hasDeviceNotSentAttendances. It calls cropFace with educators and onSuccess. Other code now uses the new names. BaseEducatorsAttendanceImpl builds EducatorsVisitsEntity with orderId, and AllEducatorsViewModel calls runAsync(showProgress = false, ...). So the entity and the base helper have probably been renamed, and these call sites are what is left. I keep named arguments and rename each one to orderId, showProgress, pair and cropAction. Positional arguments would also compile, but they would hide what each boolean and lambda means. I also reject keeping the old names as aliases in the base class, because that leaves two spellings for the same thing. The cropFace signature still needs a look to confirm that pair and cropAction are its exact names.

Every value stays as it is. syncData still shows progress. The passport sync still sets _progress by hand and passes false. The decrement floored at zero is untouched. The comment about the first local row keeping its id should name orderId instead of orderNumber. A test should check that order_id from the response ends up in orderId on the stored visit, and that the pending counter still drops from 3 to 2 and stays at 0.